The test helper that picks out the recorded API-call events for one client lives in SdkJobsTest. SdkRulesTest borrows it from there, so one test class depends on another. The filter belongs with the shared test server that records the events, where any test can use it.

Right now the test server keeps every CallOutAPIEvent in a shared EVENTS list. SdkJobsTest has a static eventsOf(KpyunSdkClient) that filters that list to the events whose source is the given client. SdkRulesTest calls SdkJobsTest.eventsOf, which couples the two test classes. ApiServer owns EVENTS, so the filter sits better there. I'll add a static eventsOf next to the constructor that keeps the same identity check on getSource() and collects into a list with Collectors, which means importing it here.

Then I delete the copy in SdkJobsTest along with its now-unused Collectors import. Its calls become ApiServer.eventsOf, and SdkRulesTest switches over too. The behaviour stays the same: callingAnAction still expects exactly two more events for ecs, and the unparseable-response test still checks that the last event carries the thrown exception. Because the filter compares by reference, events from other clients sharing the static list are still left out.